The view-binding classes find their views through an unclear helper, `d2.c_2`, with the single-letter methods `d` and `c`. This is hard to read and easy to misuse. Each binding should use Butter Knife's standard required-view lookup instead, so the binding code reads clearly and behaves the same as Butter Knife bindings elsewhere.

In this ActivityHolder binding, the constructor fills tvName, tvTime and fbBurned by calling `c_2.d(source, id, "field '...'", Type.class)`. Judging by its arguments, `d` is a typed required-view lookup. The same helper is used in many other `_ViewBinding` classes. One of them also calls `c`, which takes no class and looks like the untyped variant. Nothing in the name says what these calls do. I want to switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments, and to `findRequiredView` where `c` is used. That keeps each call a direct swap rather than a redesign of the bindings.

The import also has to change in every binding that uses `c_2`. In ExtraValueItem the helper is fully qualified, so a new import has to be added there. After that I should check that `d2.c_2` has no remaining callers before deciding whether to remove it. A test should confirm that each field binds from a layout that contains the id, and that lookup still fails when an id is missing or the view has the wrong type. It should also check that the error text keeps naming the field, for example "field 'fbBurned'".